Swipe menus can show the wrong menu after a list changes. The left and right menu configs are cached by adapter position the first time a row is drawn. When items are inserted, removed or change view type, a position keeps the old item's menu. Swiping should always draw and act on the menu that matches the row's current view type.

Right now, in onChildDraw, the callback first looks in leftConfigs or rightConfigs under the adapter position. It only falls back to menuConfigs[itemViewType] on a cache miss, and then stores that result. Adapter positions move when the data set changes, so a position already cached keeps the first item's config even after a different view type sits there. onSwiped reads only these caches, so the swipe action then follows that outdated config too. My fix is to always resolve the config from menuConfigs by the current itemViewType and write it into the cache on every draw. That way onSwiped still has a per-position lookup, but it now reflects the latest draw. I could instead clear the caches on adapter change notifications, but the callback has no such hook, so refreshing on draw is simpler. The missing-config case still throws IllegalArgumentException. I also need to update the class comment, because the caches are no longer filled lazily.

A test should swipe a position, change the item at that position to another view type, then swipe again. It should check that the new type's menu is drawn and the new type's callback fires. The existing rule stays as it is: a position that was never drawn gets no callback.